The asset-management screen tests only ever sign in as an ordinary user: the module-power answer is fixed at "0". That leaves the administrator paths untested. These are the asset-information counts, the stock-taking (账实核对) counts, and the role-assignment entry in the title-bar menu. I want coverage showing that a module administrator can open asset information and see it ask for counts by type, can open stock-taking and see it ask for check counts, and can reach role distribution from the menu. These screens are what administrators rely on, and a regression there would go unnoticed.

Right now the home helper in this test class scripts the tile list and always answers getUserAssetModulePower with "0". Then it builds ActivityAssetManagement. Every test therefore sees the home screen as a non-administrator. I want to vary that power without touching the existing tests. So home stays as it is and delegates to a new variant that takes the power string, with "1" meaning the module's administrator. Existing callers keep the "0" answer.

The first two new tests follow the pattern the class already uses. Each scripts the count endpoint with an empty list, taps the tile on an administrator home, and asserts the resulting activity type. The tap helper returns the started activity. The asset-information tile should open ActivityAssetInformation, and the 账实核对 tile should open ActivityRealAccountCheck. I then wait until the server has actually received getAssetInfoCountByType or getAccountCheckCountByType. Checking the request rather than the rendered rows pins down that the screen loads its counts without committing to a layout for the empty answer. An empty list is the simplest valid answer, and ArrayList needs importing for it.

The role-assignment test is fiddlier. The title-bar right area, ui_header_titleBar_rightrl, probably only becomes visible once the power answer has arrived. So I wait for both the visibility and the recorded power request before clicking. Clicking opens a popup window. I get the latest one through Robolectric's shadow of the application and click pop_teammenu_wd in its content view. The started intent should show ActivityRoleDistribution. If I clicked the area too early, the menu might be missing or non-admin, so the wait matters.

Because these tests now depend on request ordering and on per-test server state, I reset AskServer at the start of setup, before creating the scripted server, the same way ConsumablesJobsTest does. That way no client configured by a previous test leaks into this one. I use fully qualified names for the lx activities and the Robolectric shadows to keep the import block small. What the tests must pin down is this: an administrator's tiles reach the right screens, those screens fire their count requests, and the menu leads to role distribution.